GameClock's draw routine still refers to the old class names for the current game state and the Nokia horizontal offset. Elsewhere the code now uses HuntGame and GameLoop, so this file needs to follow those names. Otherwise it won't build against the renamed classes, and the clock behaviour must not change.

GameClock.draw checks whether the current state is 109. In that state it draws the title bar and the formatted time shifted right by the Nokia offset. In every other state it draws both at x without the shift. The state check goes through GameState.currentState and the offset through App.nokiaGOffset. Across the project these holders are being renamed: game state and mode move to HuntGame, and the canvas and Nokia offset move to GameLoop. ReminderAlert, Dialog2 and LevelScreen are moving to the same names.

This is purely a rename. The state-109 condition, the 52-pixel title bar width, the +26 and +12 text offsets and the font alignment argument 3 all stay as they are. I'll update the explanatory comment so it names GameLoop.nokiaGOffset. The remaining references to x, y and font in this file probably need no change, but any other uses of the old class names in the file still need a check. For testing, state 109 should still draw at x plus the offset, and other states at x.